The chat screen has no way to open a conversation just for viewing. Whatever the host app wants, the message input always shows. Conversation view settings should be able to say a conversation is view-only, so the chat screen can hide its input. That setting must survive being passed between screens. Nothing needs to turn it on yet, and by default conversations behave exactly as they do now.

ConversationViewParams carries the history filters and the welcome message to the chat screen as a Parcelable. The constructor that takes a Parcel and writeToParcel each read and write, in matching order, the max-days date type, the state to display and the welcome message. Nothing in it tells the screen to leave out its message input. I'll add a public readOnly boolean next to maxDays and an isReadOnly() getter, because the chat fragment should probably query the params rather than take a separate argument. Nothing sets it for now, so it defaults to false and current behaviour doesn't change.

The field has to go through the parcel, otherwise it is lost when the params cross an Intent or a fragment's arguments. Parcel has no plain boolean write that is consistent across API levels, so I'll write a byte, 1 or 0, and read it back as not equal to 0. It goes last in both writeToParcel and the Parcel constructor, after the welcome message, so the order stays symmetric. A test should write params with readOnly set to true and with it left false, read them back, and check that the flag survives along with the welcome message and both enum ordinals.